The activities built on BaseActivity3 no longer agree with it on names. One screen returns its callback through getPresenter, others through getActivityContext or getPage. Title-bar fields are spelled titleName, titleTextView, titleLeftLayout, titleLeftView, titleLeftIcon or titleLeftImageView, depending on the file. The init hook and the "page is finishing" check also vary. This breaks the build wherever a subclass overrides or reads something the base class no longer provides. The web view screen must compile against the base class as it is now, with its titles, back button and feedback launch behaving exactly as they do today.

WebViewActivity extends BaseActivity3 and overrides getPresenter() so that it returns itself as the ActivityCallback. In setupTitleBar it clears titleName, shows titleLeftLayout and sets the back_new drawable on titleLeftIcon. In the type switch it sets titleName to a string resource or to the "title" intent extra before calling loadHome. When the right title view is clicked with type 1 and userType 1, it calls start(getPresenter(), 6, ...) to open the feedback page. Every one of these names belongs to the base class. The sibling activities I'm changing alongside this one show what the base class now offers: getCallback(), titleText, backLayout and titleLeftImage. The old names no longer resolve, so this class fails to compile.

The fix is a straight rename. getPresenter becomes getCallback, titleName becomes titleText, titleLeftLayout becomes backLayout, and titleLeftIcon becomes titleLeftImage. The call site in the click handler has to change with the override, or it will call a method that no longer exists. I could keep a private getPresenter that delegates to getCallback, but that brings back exactly the per-file naming drift this work is meant to remove. Adding aliases in BaseActivity3 has the same problem. The other activities are adopting the base names directly, so this one should as well. titleRightLayout and titleRightText are not in the set the siblings rename, so I leave them alone. I'll confirm that they still resolve against the base class. The other files also rename the init hook to onInit and the finishing check to isPageClosed. I need to check whether WebViewActivity overrides an init method or calls an old finishing check in code outside these edits. If it does, those need the same rename.

There are edge cases to watch. Cases 5 and 6 read the "title" and "url" extras, and nothing about them changes except the field they write to. Case 8 still goes through getString. The rest of the project may call WebViewActivity.start and pass an ActivityCallback, and those callers could depend on a getPresenter accessor. I'll search for such callers before removing the name. Because the override keeps its protected visibility and return type, callers that use the base method are not affected.

A test should cover the following. Launching with each type from 0 through 8 sets the expected title text. The back layout is visible with the back_new image. The right layout is gone and the right text is visible. With type 1 and userType 1, a right-title click starts the activity with type 6, the feedback title and the help URL with the user params attached.